In the search-server-user contacts screen, the field that holds the `ContactParser` is still named `ContactsJsonManager_DAL`. That name describes a data-access manager that no longer exists, and it breaks Java field-naming conventions. Readers have to guess what the object actually does. The field should get a clear, conventional name, with no change in behaviour.

Right now the activity declares a `ContactParser` field called `ContactsJsonManager_DAL`. It creates the object in the setup code next to `LoginConfigStore.load()`. Later it uses it to turn the server's search response array into a list of `SearchUserInfo` through `parseSearchUsers`. The name is capitalized like a type and suggests a DAL layer. That is misleading, because the object is only a parser. I'll rename it to `contactParser` so it matches its type and the lower-camel style used by other fields such as `footView`.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, and the single call site where search results are parsed. I should still search the class for any other references. The parsing logic, the null and size checks on the returned list, and the "人脉" header entry do not change. No new test is needed. A compile check plus one search returning results is enough to confirm the screen still fills its list.